The robot right-click handler is harder to read than it needs to be. Each place that turns the "robotfollow" or "robotagro" flag on or off wraps a single call in its own block with a throwaway boolean. The delayed follow sounds pass a one-tick delay through a local constant that exists only for that call. I want this tidied so each step reads as one plain statement. The other robot right-click handler, which sets "robotfollow", "robotagro" and "robotvault" the same way, should get the same cleanup. In-game behaviour must not change: same flags, messages, sounds and timing.

In CommonRobotRightClickProcedure, the four branches toggle follow and aggression mode when the player holds the right control item. Each one writes its flag to the entity's persistent data through the boolean setter (the one called with "robotfollow" or "robotagro"). It does this from inside a bare block that declares `boolean _setval` and passes it straight on. The two follow branches also declare `final int _itemFrequency = 1` and pass it to SamAutomatonsMod.queueServerWork. That local is used nowhere else, not even inside the lambda. It is only the delay argument.

None of this is wrong. It is noise. The extra blocks and temporaries make every flag write take four lines. They also hide the part worth reading: which key gets which value, and that the sound is delayed by one tick. Writing the literal `true` or `false` and the literal `1` straight into the calls gives the same result. Each boolean is a constant, and the int is a compile-time constant that only feeds the method argument, so no lambda capture changes.

One alternative is a small shared helper for setting these flags, since both right-click procedures repeat the pattern. I'm not doing that. It would add a new name and a cross-file dependency for what is a one-line call. Plain inline calls keep each branch self-contained and easy to compare with its neighbours. I'm also leaving the outer braces around the queued sound and the local `robotfollow`/`robotagro` assignments alone, so the structure each branch's comments describe stays the same.

The main thing to get right is order. In the follow branches, the sound is queued first, then the persistent flag is written, then the local is updated, then the message is sent. In the aggression-on branch, the "Agressive" message and the local come before the flag write and the immediate sound. The aggression-off branch sends "Pacific" and then writes the flag. I keep every statement where it is, so the existing comments about timing stay true. SAMV1RightClickedOnEntityProcedure gets the same treatment for its "robotfollow", "robotagro" and "robotvault" writes. That includes the vault branches with the "Locked" and "Unlocked" messages, again without reordering anything.

Because this is meant to change nothing in behaviour, a test should pin down that behaviour. Right-clicking with the move control should flip "robotfollow" true and then false. The follow sound should arrive one tick after the click, while the flag is already set that same tick. Right-clicking with the aggression control should set "robotagro" to true, send the "Agressive" message and play its sound at once. Doing it again should clear the flag and send "Pacific" with no sound. In the other handler, the vault lock and unlock should still write "robotvault" correctly.